A font that lives in a TrueType collection (.ttc), such as WenQuanYi Zen Hei, cannot be subset for embedding today. That holds when it is asked for by its own name and when it replaces a font that is not installed, like 黑体. The generated embed file should contain the requested face and display the registered characters.

When generating the embed font, the code branches on whether realPath ends in ".ttf" or ".ttc". For a collection it opens the file and picks the face with findFontByName(getFontName()). FontKit, though, reports a collection face as "wqy-zenhei.ttc,index". That string ends in neither extension, so nothing is written, yet embedFilePath is still set. Even with a clean path, matching on getFontName() fails for a replacement name like 黑体, which names no face in the file.

I'll split the path at the last ".ttc," (case-insensitive), keep the file part, parse the trailing index, and open that face with getFont(face). Without a comma the index defaults to 0. The index FontKit gives is the real identity of the face, so it is more reliable than name matching. The test should loop over both the real name and the replacement name. For each it registers "国中，", generates the embed file, checks that the file exists, and loads it with Font.createFont to assert that canDisplayUpTo returns -1.